When a local notification is cancelled and then scheduled again with the same id, it fires with the old text instead of the new one. The alarm should deliver whatever text was passed at the most recent scheduling.

Today GeneratePendingIntentFromLocalNotificationData asks PendingIntent.getBroadcast for the schedule intent with flags 0. For the same action and request code, that call returns any PendingIntent that already exists, and it keeps that PendingIntent's extras. The intent I build with the new alert body is dropped. So "Your turn", cancelled and rescheduled as "Auction starts" under id 7, still fires as "Your turn". Cancelling the alarm probably does not clear the cached PendingIntent, which would explain why cancelling does not help. Passing FLAG_UPDATE_CURRENT writes the new extras into the existing PendingIntent, and that is all the fix needs.

Other flags the code suggests are worse fits. FLAG_CANCEL_CURRENT would make a fresh object, so an alarm already set with the old one would no longer be matched when it is cancelled. FLAG_NO_CREATE would return null when nothing exists. The overload that takes only a notificationId builds the same action with the same request code, so it matches the same object and its lookups are unaffected. A test should schedule, cancel, reschedule and fire. It should do the same after CancelAllLocalNotifications, and then check that the engine receives the latest text each time.